Our tools should dig at their tier's speed on the blocks they are meant for, even when a block names no harvest tool. The ruby shovel should dig dirt at speed 9 and the T1 pickaxe should mine the stone-like Wall1 block at speed 4. The T1 pickaxe should still dig dirt at the plain hand speed of 1. Today these blocks probably fall back to hand speed, which makes our tools feel broken on everyday blocks.

My guess is that the speed check in our tool items only grants the tier's efficiency when the block names a matching tool type. That leaves out vanilla dirt and our own rock-material blocks such as Wall1Block, which probably declare no tool at all. I still need to check the tool item classes to confirm this. A better fallback is for each tool to also accept blocks that the matching vanilla tool would be fast on, by material or by the vanilla set of effective blocks. The alternative is tagging every block with a harvest tool, but that touches many generated block classes and still misses vanilla blocks.

In ToolsTest I'll pin down three cases. new ItemStack(RubyShovelItem.block) on dirt returns 9. The T1 item on Wall1Block's default state returns 4. The T1 item on dirt stays at 1, so the fallback doesn't make pickaxes fast on soil. The existing stone case, where a tool gives 1 and cannot harvest, must keep passing. That means the fallback must not widen harvesting for tools that were never meant to mine stone.